The extensive "listen carefully" screen misbehaves around restarting and mode switching. Tapping restart or starting practice before the user's training setting has loaded can crash it. Stale or repeated emissions from the progress-reset and setting-upload observers can launch practice a second time, or act on a setting nobody just uploaded. This typically happens when the view is recreated and the observers fire again with cached values. The screen also keeps references to its view bindings after the view is destroyed. Practice should launch exactly once per user action, early taps should be ignored quietly, and the screen should not hold on to destroyed views.

Today the restart click handler and startPracticeAt both compare initMode.mode with setting.mode.mode straight away. Those are lateinit properties filled in from server data, so a tap that lands before they are set throws. The simplest fix is to check ::setting.isInitialized and ::initMode.isInitialized and return early if either is missing. I prefer that to disabling buttons, which would need state-driven UI changes in several places, and until the data arrives there is nothing sensible for the tap to do anyway.

The observers are the harder part. The progress-reset observer calls launchPractice on every onSuccess. The trainSettingLive observer reacts to every setting emission and uses restarting to decide between reloading the lesson and launching. LiveData redelivers its last value when a new observer attaches, so after the view is recreated these callbacks can fire with no user action behind them. In the progress observer I make restarting act as a one-shot latch: return if it is false, otherwise clear it and launch. The setting observer cannot use restarting the same way, because that flag also tells it which branch to take. So I add a separate settingPending flag. switchMode sets it just before uploadUserTrainSetting, and the observer consumes it on entry, leaving restarting free to choose the branch. The effect I want is that an emission counts only if this fragment asked for it.

There is an edge case on the restart path. The setting observer calls loadLesson while restarting is still true, and that later feeds the progress observer. So restarting has to stay set until the progress callback consumes it. I also need to check that the unchanged-mode restart path in the click handler sets restarting before calling loadLesson, since otherwise the new guard would swallow that launch.

Finally, onDestroyView should null memberStartBinding, expStartBinding and _binding so that destroyed views are not kept alive. Tests should cover three things: a tap before the setting loads does nothing, re-attaching observers with cached values does not launch practice, and a mode-switch restart launches exactly once.